This file's import block pulls in a batch of types that nothing in the file references. Among them are bridge.FutureBridge, the coroutines, eventstore and metrics types, transport.TransportKey, upload.Uploader, util.MetricsBuilder and util.SchedulerTask. The unused imports clutter the header, trigger unused-import warnings, and tie the file to packages it doesn't depend on. The goal is a clean import list that keeps behaviour unchanged.

The import section currently declares several types that no code in this file appears to use: bridge.FutureBridge, coroutines.CompletionCallback, DeferredValue and JobBase, the three eventstore classes, metrics.DropReason and MetricsReport, transport.TransportKey, upload.Uploader, util.MetricsBuilder and util.SchedulerTask. They were probably left over after earlier refactors. They have no runtime effect, but they add noise and warnings, and they make the file look coupled to metrics and event-store code. Another file gets the same treatment in this pass, so it is part of a broader import cleanup.

My plan is to delete only those specific import lines and leave neighbours such as util.AuthHolder, util.ProviderHolder and transforms.AsyncTransform in place, because those may still be used. Running an IDE "optimize imports" over the whole file is the other option. I'm avoiding it because it might reorder or collapse groups and make the change harder to review. Before removing each import I still need to check that the file has no bare reference to that simple name, including in annotations or Javadoc links. Some blank separator lines stay behind, which is cosmetic. There is nothing behavioural to test. Successful compilation, with the warnings gone, is the check.